AdAssetConsumer calls helpers with unclear names that do not match what they do. It loads banner placeholders through an opaque Glide method, validates a value through a project-local HashHelper, and in the resume path shows an interstitial field and pokes the callback field directly. The code should read as what it does: set a placeholder, null-check, show the app-open ad, and clear the callback.

In the banner case, AdAssetConsumer builds a Glide RequestBuilder and, when placeholderResId is not 0, calls builder.g(placeholder). That name is unclear, and the intent is simply Glide's placeholder(int), so I call that directly. BestMatchImageConsumer has the same g(placeholder) call on its banner path, so it has to be renamed as well to keep the two in step. In the native-ad case, HashHelper.check(value) is really a not-null assertion. Kotlin's Intrinsics.checkNotNull says that plainly, so I switch the import from util.HashHelper to kotlin.jvm.internal.Intrinsics. I still need to look at whether other callers of HashHelper remain before anything is done with that class.

The resume case is the real bug. It calls resumeAdsManager.mInterstitialAd.show(activity), but a resume flow should show the app-open ad, so it becomes appOpenAd.show(activity). Clearing the callback should go through LoadCallbackHolder.setCallback(null) rather than assigning the field, which probably means that field becomes private. I need to check that the appOpenAd field and the setter exist in their classes.

A test should pin three things:
- placeholder() is applied only when the resource id is nonzero.
- A null value in case 2 throws.
- The resume path shows the app-open ad and then leaves the holder's callback null.